The internal connection settings widget is meant to let us try the split-mode client under bad network conditions and show how busy the wire is. Today the socket transport just hands frames straight to the frame connection, so there is no way to add latency to what it sends and no record of how much it has sent. We need both, controllable per transport, so the widget can inject delay and display a send rate.

Right now SocketTransport.send simply forwards the frame to frames.send and keeps nothing. The widget side wants two things from each transport: a delay it can set at runtime that holds back outgoing frames, and a count of bytes sent that it can read periodically and turn into a KiB/s figure. I'll put the delay in a small holder class with a volatile Duration and an await that sleeps when the delay is positive. That way TransportInfo can expose it as link.delayInjector, and the widget can change it from any thread without touching the transport's internals. Sleeping in send blocks the caller, which is crude. But the point is to mimic latency for testing, and a zero delay costs only a check. The widget converts a round-trip delay to one direction before setting it.

For the byte count I'll use an AtomicLong bumped by frame.buffer.remaining() after the frame is sent, and a takeSentBytes that reads and resets it with getAndSet(0). Each read then covers the period since the previous one, which the stats update relies on. Reading remaining() after send assumes send does not consume the buffer; I should check that in FrameConnection. A test should pin that a positive delay holds send back, that zero does not, and that takeSentBytes resets.